The navigation graph builders use a home-grown unit type instead of Kotlin's standard `Unit`. `AccountCardNavGraph.buildGraph` and the content functions it registers use `UnitValue`, and sibling graphs use `UnitValue` or `UnitResult`. So the screen-content functions and graph builders are typed against different "nothing" types in different files, and they do not line up with what Kotlin callers and the Compose navigation content lambdas expect. I want every graph-building routine and its screen-content types to speak Kotlin's `Unit`. Then the graphs compose cleanly with Kotlin code and with each other, and nothing has to adapt between unit types.

Today `buildGraph` takes a `GraphBuilder` and registers the account-card destinations one after another. For those not built in the method, it fetches a prebuilt `ContentFunction<AnimatedContentScope, ContentKey, Composer, Integer, UnitValue>` from `ComposableFactory`, pairs it with an empty argument map and an empty nav-type list, and hands it to `NavGraphHelper.addDestination` along with four nulls. At the end it returns `UnitValue.INSTANCE`. The fifth type argument, the return type and the final `UnitValue` local are the places the unit type appears. It carries no information: it marks "this lambda / this method produces nothing useful".

The problem is that this private notion of "nothing" does not match Kotlin's. Compose content lambdas and Kotlin function types return `kotlin.Unit`. Some other graph files in the project also carry a different variant, such as `UnitResult` in `ContactsNavigation`. A content function typed with `UnitValue` cannot be passed where a function returning `Unit` is expected without a cast or an adapter. The builder methods also cannot be used as `(GraphBuilder) -> Unit` from Kotlin. I want one unit type everywhere, and the standard one is the obvious choice.

I could keep `UnitValue` and add bridging at the call sites, or make `UnitValue` an alias of some kind. Bridging spreads conversions across every graph, though, and Java has no type aliases. The cleaner route is to import `kotlin.Unit`. Then I change the return type of `buildGraph`, the generic argument on every `ContentFunction` local, and the final `UnitValue.INSTANCE` to `Unit.INSTANCE`. The same substitution applies in `ContactsNavigation`, `ButtonGroupScopeImpl` and `AutopayRoutes`, so every builder ends up on the same type. I keep the local named `unitValue` as is. Renaming it adds noise and changes nothing about behaviour.

The generic change only compiles if the producers agree. The `ComposableFactory` getters (`getScreenContent0` through `getScreenContent8`, `getCardSecondPasswordContent`, `getCardTransactionContent`) probably need to declare `Unit` as well, along with the parameter type of `NavGraphHelper.addDestination`. I need to check those. The entry built around `screenContent110` sits between the prebuilt ones, and I need to confirm its declared type follows suit too. Callers of `buildGraph` that store or compare its result against `UnitValue` also need a look. The doc comment above `buildGraph` still says the method returns `UnitValue.INSTANCE`, and that wording deserves a check so it does not mislead.

Nothing else in the method should move. The `itemCounter`/`searchCounter` arithmetic and the order in which destinations are added stay untouched. So do the empty maps and lists, the four null arguments, and the `RouteResolver.routeOf(...)` routes such as `AccountCardManagementDestinations.DynamicPassDestination`. The only edge to watch is identity: `Unit.INSTANCE` is a singleton just as `UnitValue.INSTANCE` was, so any caller that checks the returned reference still sees a single shared value.

A test should pin down three things. First, `buildGraph` returns exactly `Unit.INSTANCE`. Second, the builder receives the same destinations in the same order, each with its matching content function, an empty map, an empty list and the four nulls. Third, a content function from `ComposableFactory` can be registered where a `Unit`-returning composable is expected without any cast. The same checks for the contacts, receipt and autopay builders would show that all graphs now agree on the unit type.